The splash screen fails at launch because its view model factory is never supplied, so the screen cannot obtain its view model. The app should start normally, with the splash screen getting its dependencies from the app's dependency-injection setup like any other injected screen.

In onCreate, SplashActivity calls super.onCreate and then immediately asks ViewModelProviders.of(this, viewModelFactory) for a SplashViewModel. Nothing in this activity ever populates viewModelFactory. It is probably an injected field, and with no injection step it is still null when the provider is requested, so creating the splash view model fails. The fix is to build the Dagger component, DaggerCytavexComponent.create(), and call inject(this) as the first statement in onCreate. Putting it before super.onCreate follows the usual Dagger Android pattern, since anything the base CytavexActivity does during creation would then already see the injected fields.

This only works if the component exposes an inject method that takes SplashActivity and can provide the factory. I still need to check that in the component interface and add it there, along with any module bindings the factory needs. A test should pin down that launching SplashActivity yields a non-null SplashViewModel and no crash.